The usecase type that PetitionCartPresenter uses for its sink still has a placeholder-style name, ItemLoader2, that says nothing about what it loads. The presenter is moving to a loader that is named after the valorator users it loads. The field setters for the presenter need to accept that loader so the wiring keeps compiling and stays readable.

PetitionFieldSetters.setSink takes an ItemLoader2 and assigns it to petitionCartPresenter.sink. The presenter's sink field is becoming a ValoratorUserLoader. Other model types in the presenter are being renamed at the same time: Option2 becomes ValoratorUser, Appointment2 becomes Encounter, Worker2 becomes Worker, and so on. Once that happens, this setter no longer type-checks, so its parameter type and the import have to follow.

The change here is only the type. I keep the parameter named itemLoader2 so the edit stays minimal. The name is now misleading, though, and I may rename it later. The setter body stays the same. Callers that pass an ItemLoader2 into setSink, probably in the injection or test wiring, still need a look, along with any remaining imports of app.usecase.ItemLoader2. Whether ValoratorUserLoader is a rename of ItemLoader2 or a separate type also needs checking. A test should confirm that setSink stores the given loader instance on the presenter's sink field.